On the notebook home screen, the rows that open the separated glucose graphs (the default one and the plain one) do nothing when tapped, unlike the neighbouring landscape and variability graph rows. Users need these rows to open their graphs over their saved readings, the same way the other graph rows do.

In MainSMBG, the setup block looks up the landscape and variability graph rows' buttons by their view ids before wiring them up. It fetches graphLandButton and hendouGraphButton with findViewById and adds their panels and rows to doukiLayouts and doukiRows. The separated-graph buttons have ids, sepa_graph_default_button and sepa_graph_button, and the fields sepaGraphDefaultButton and sepaGraphButton probably exist and are used by the click handling. But nothing in this block assigns them, so they probably stay null and the rows never respond. The simplest fix is to look both up at the same point, next to the other graph buttons. I still need to check where the click listeners are attached so they see non-null fields.

I don't add them to doukiLayouts or doukiRows, because no matching panel or row id is used here. A Robolectric test should build MainSMBG, tap each row, and check which activity the started intent names. It should then start that screen over saved readings and confirm the graph draws.